The shared helper class used across the app's screens has a meaningless name, gi0, and so do its methods: A, m, z, y, o, l, p and w. Because of this, call sites such as the translate flow in InputActivity give no hint of what happens. Is a progress bar being shown or hidden? Is a toast popping up, or is text being shared? Reviewers have to open the helper every time to find out. The helper and its methods should have descriptive names so every caller reads clearly. App behaviour must stay exactly the same.

Today InputActivity calls gi0.A on the progress view just after it hides the keyboard and just before it calls TranslationRepository.translate. Both the network-error handler and the result handler call gi0.m on that same view. The network-error path also calls gi0.z with the network error string, as does the favorite toggle with its bookmark added or removed message. onShareClick passes the translated text to gi0.y. Going by how they are used, A shows a view, m hides it, z shows a toast and y shares text. Elsewhere, o gates clicks, l resolves the MainActivity from a fragment, p checks speech support and w checks a permission.

I'm renaming the class to AppUtils, keeping the same package, and giving the methods descriptive names: show, hide, showToast, share, isClickAllowed, mainActivity, isSpeechSupported and hasPermission. I could wrap the old class in a new facade, but that would leave two names for the same thing. Renaming in place keeps one source of truth and doesn't change signatures. The package path itself is odd, but moving it would widen the change, so I'm leaving it where it is.

Every importer has to change together with this file, or the build breaks. That includes BaseActivity, HomeFragment, the camera callbacks and OcrErrorCallback, plus probably others I still need to check. While I'm in those files I'm also renaming similarly opaque classes like c0_2 and g_2 to names that say what they do. No behaviour changes: same arguments, same order, same strings. A test should confirm that the progress view goes visible when translation starts and hidden on both success and network failure. It should also confirm that the right string resource is toasted for the network error and for adding or removing a bookmark.